The topic screen's playlist tab does its page loading, response parsing and status updates inside the fragment's own private code, like the videos tab and topic home tab. Loading should be handled separately from the fragment, for the first page and further pages alike, so the logic can be shared and checked on its own.

Today `TopicPlaylistFragment` keeps `playlistsContent`, `applyLoadStatus` and `buildAdMixedList` private. A load handler outside the fragment has to store the parsed content, build the ad-mixed list and set the load status, so it cannot do its job. I could pass callbacks or define an interface for the fragment, but that adds plumbing for three members. Widening them to public is the smallest step, and `TopicHomeFragment` gets the same treatment for its adapter, `setLoadStatus` and `buildCards`. The handler also touches `requestCount`, `adapter`, `adPresenter`, `topic` and `onRequestFinished`, and I still need to check that each of them is reachable.

Order matters. `playlistsContent` has to be set before `buildAdMixedList` runs, because the builder reads it. Its comment says it returns the content list as it is when there are no playlists or no ad ids. A test should check that a first-page load (type 2) replaces the list and inserts ads, and that a next page appends. It should also check that a failed response shows a net or data error only when the adapter is empty.